The modulation index package stores the response's "templates" and "data" parts under Gson types with unclear one-letter names. Channel-loading code has to read those parts to build the template and activity lists, so they should use Gson's ordinary array and object types.

Today `ModulationIndexPackage` declares `templatesJson` as `h` and `dataJson` as `m`, both imported from `com.google.gson`, and `getTemplatesJson()` and `getDataJson()` return those types. The new channel loader walks the templates and passes the data object into its activity parsing, and it is written against `JsonObject`. With the unclear types, every caller would have to use the same odd names. Those names also tell a reader nothing about the shape of the data. Gson already fills `@SerializedName` fields typed as `JsonArray` and `JsonObject` with the raw tree, so changing the declared types and the imports should be enough. No custom adapter is needed, and the getters keep their names.

The `@Nullable` on `getTemplatesJson()` and its note stay, because the field is still null when the response has no "templates" key. `getDataJson()` carries no such mark, and whether callers guard against a missing "data" key still needs a look. Any other code that uses the old types also needs checking. A test should deserialize one response that has a templates array and a data object, and one that lacks "templates". It should assert that the first gives the expected array and object, and that the second gives null from `getTemplatesJson()`.